When a student has no avatar and edits only their nickname in the profile screen, saving should send an empty studentImage instead of a null value or the text "null". The backend then keeps an empty avatar rather than a broken image reference.

The existing test checks that an uploaded avatar is sent as a full URL in the updateStudentInfo PUT body. The case of a student with no avatar at all is not covered. If studentInfo has no studentImage field, the save path probably copies a missing value into the request. That would serialize as null, or as a string built from null. Either way the backend gets a bad image value when the user only changed the nickname.

I want the test to pin down that the image field is sent as an empty string. I'm not asserting that it is left out, since the update call probably expects the field to be present. I'll load the sample studentInfo JSON, strip the studentImage entry, serve that, and edit the nick through the existing profile() and editNick helpers. Then I'll assert that the last PUT body contains "studentImage":"". The production code may need a null-to-empty fallback where the request is built, and that spot still needs a look.